The offline tags replay in the news screen no longer fits the presenter's JSON helpers. It calls parsing and request-success as ordinary functions that take the JSON as an argument, so a stored tags copy cannot be replayed. Cached tags should again reach the normal success path when offline.

Today OfflineTagsHandler calls presenter.parseJson(tagsOffline.json) and presenter.requestWithSuccess(it, onSuccess = OfflineTagsResponseHandler(...)). In SessionPresenter, parseJson is a String extension declared inside the presenter, and it is protected. requestWithSuccess is probably also a member extension, this time on the JSON object. Neither call form matches. I will make parseJson public and run the body inside with(presenter), so that json.parseJson() and it.requestWithSuccess(...) resolve as member extensions. OfflineNewsHandler and the web-events callbacks need the same rewrite. The success callback probably takes a wider type than JSONObject, so I wrap OfflineTagsResponseHandler in a lambda that casts the result. I am not changing the handler's own signature, because it is shared.

The null case stays as it is. If parseJson returns null for a bad stored string, nothing happens. The cast throws if success ever delivers something other than a JSONObject, so that assumption needs checking in requestWithSuccess. A test should cover two cases. A valid stored tags copy should reach OfflineTagsResponseHandler with the parsed object. Malformed JSON should trigger no request at all.